The list-loading result handlers call the empty-state view and the pull-to-refresh view through inconsistent, unclear names. One says `show`, another `setEmptyContent`, another `setIconAndText`, and the end-of-refresh call is a bare `f()`. Callers should use one clear, consistent pair of names for "show the empty state" and "refresh finished", so these handlers are readable and uniform.

In this school-list task, when the parsed list comes back empty, the code shows `emptyView` and hides `listView`. It then calls `emptyView.show(R.drawable.icon_empty_list, "还没有相关学校")`. At the end of `run`, `scrollView.f()` is called on every path: success, a non-1000 code, or a caught exception. The sibling tasks do the same jobs through different method names. `f()` says nothing about its purpose, which is ending the pull-to-refresh spinner.

I'm switching these calls to `showEmpty` and `onRefreshComplete`, the names the newer parsers already use. Renaming only in this file would leave the set inconsistent. The empty-view and scroll-view classes themselves need the matching method names, and any other caller of the old names probably needs updating too; I still need to check those. No behaviour should change. The visibility toggling stays as it is, the message text is kept, and the refresh-complete call still runs unconditionally after the try. A check should confirm the spinner still stops after an exception and that the empty state appears when the list is empty.